The storage system's managed object can now run back-end loop diagnostics (OFDG) and report on them, but clients cannot reach any of this through the system's remote proxy. A remote console cannot start, abort or watch a loop test, health check or find. It also cannot read the diagnostic status, operation, progress or last error. It cannot fetch a status parcel, check that the firmware level is supported, ask for a system info fetch, or register for T3h messages. Every new system operation should be callable remotely, and it should raise the same errors it raises locally.

Today the system proxy implements A4kSystemMO, A4kElementMO, BaseElementMO, MO and MOManagerStateListener. It sends every call through remoteMethodCall_, passing a signature string, an argument array and a slot in the static _methods_N_ctors table, which holds 223 entries. The implementation side now also implements A4kOFDGRunnable. It has gained getters for the OFDG operation, its progress, the last error and the array's status string, plus getStatusParcel, isFirmwareLevelOK, and add/remove methods for T3hMessageListener. The proxy has none of these. A client holding the proxy cannot call them, and the proxy probably no longer satisfies A4kSystemMO if that interface declares them.

I want the proxy to declare A4kOFDGRunnable alongside the interfaces it already has. That matches how the new back-end loop interface proxy declares it next to its own MO interface. Then I write one forwarding method per new operation in the same form as the existing ones. Fifteen methods are new, so the slot table grows from 223 to 238. I give them slots 223 through 237 and leave every existing slot number where it is. Renumbering existing slots to keep an alphabetical order would break nothing in principle, but it would churn the file for no gain. Appending keeps each slot unique, and the highest index, 237, stays inside the 238-entry array.

The signature strings need care. The six diagnostic calls (doBackEndLoopTest, HealthCheck, Find, FastTest, FastFind, Abort) each take two Strings, and they belong to A4kOFDGRunnable. Their signatures name that interface, not A4kSystemMO. Everything else is named under A4kSystemMO: the getters, fetchSystemInfo, isFirmwareLevelOK, getStatusParcel and the listener methods. If the declaring type is wrong, the call probably resolves to nothing on the far side, so I will compare each string against the interfaces.

Exceptions follow the existing pattern. The diagnostic calls declare AuthorizationException and T3hException. In the InvocationTargetException handler I test for those two first and rethrow them unwrapped. After that come RuntimeException and Error, and anything left becomes UnexpectedException. The other new methods declare nothing checked, so they get only the RuntimeException/Error/UnexpectedException chain. ProtocolException passes through, and any other Throwable is wrapped in ProtocolException.

There are a few edge cases in the returns and arguments. isFirmwareLevelOK returns a boolean, and the two OFDG integer getters return ints. These methods must cast the reply to Boolean or Integer and unwrap it, the same way the existing primitive getters do. The no-argument methods pass a null argument array, and the listener methods pass a one-element array. getStatusParcel returns an A4kSystemStatusParcel, which has to travel over the wire. I still need to check that it is serializable, along with whatever T3hMessageListener implementations clients pass in. The other proxies that implement A4kOFDGRunnable, such as the back-end loop interface proxy, are built separately; I only need them to agree on the signature format.

A test should start a local implementation behind the proxy and call each new method through the proxy. It should check that the getters return what the implementation holds. isFirmwareLevelOK should return false for a non-numeric revision. A T3hException or AuthorizationException thrown by a diagnostic call should reach the caller as that same type, not as UnexpectedException. The test should also confirm that no two methods share a slot and that every slot index is below the table size.